The digital wallets settings screen for the kiosk has to offer the same kind of titled option pickers and text inputs that the TEF settings screen already uses. Right now those controls can only be used inside the TEF screen. The two screens should look and behave alike without copying the code.

Today `TefChoice` is a generic composable. It shows a bold title and one clickable row per option, and each row calls `onSelect`. `TefField` wraps a full-width, single-line `OutlinedTextField` that carries a label. Both are `private` to this file. The digital wallets configuration file now builds its own Compose screen and imports these two helpers, along with the TEF pinpad connection and TLS types. That cannot compile while the helpers are file-private.

I could copy both composables into the wallets package, but then two near-identical versions would drift apart in look and behaviour. Moving them into a shared UI file would be cleaner, but it adds churn for two small functions. So I'm widening them to `internal`. That keeps them inside the module and leaves their signatures and rendering exactly as they are, so the TEF screen does not change.

The wallets screen still needs a look afterwards to confirm it uses these helpers as intended. A UI test on the wallets screen should check that tapping an option row calls `onSelect` with that option.